AnalyticsEvent marks its serialized fields with an annotation from an unclearly named package, `com.a.a.a.d.s`. That makes the wire mapping hard to read and maintain. The fields should map to the JSON names "Event", "Timestamp" and "Data" through the Google HTTP client library's own annotation, so the payload sent to the server stays the same.

Right now `event`, `timestamp` and `dataObj` carry `@s(a = "...")`, imported from `com.a.a.a.d.s`. It is unclear what that annotation is or whether a serializer honours it reliably. The intent is plain from the values: these three fields become "Event", "Timestamp" and "Data" in the JSON. I'll use `com.google.api.client.util.Key` instead. Its single value element takes the same name strings, so each use becomes `@Key("Event")` and so on. The mapping stays exactly as it is, and the model now depends on a documented annotation.

`collection` and `dataStr` stay unannotated. They should keep being left out of the payload, which fits how Key-based mapping only picks up annotated fields. Other param models probably use the same `s` annotation and need the same swap, and the build has to have the Google HTTP client on the classpath. A test should serialize an AnalyticsEvent and check three things: the keys Event, Timestamp and Data appear, the map and long values come through, and `collection` and `dataStr` are absent.